In CommitQuoteActivity, the spec text is built from a goods item's sku description list, and every element is explicitly cast to String first. These casts are redundant, add noise, and hide where the list is really typed. Remove them so the code reads cleanly and relies on the compiler's type checking, without changing what is displayed.

CommitQuoteActivity builds spec text in two places. One loops over quotedItems.get(index).getSkuDesc() and concatenates each element into skuDetail for parameterView. The other appends element 0, or elements 0 and 1, of selectedGoods.getSkuDesc() into skuText. Every element is wrapped in an explicit (String) cast. If getSkuDesc() returns a List<String>, which is probably the case, these casts do nothing at runtime and only add clutter. I want to drop them rather than, say, pull the concatenation into a helper, because the goal is a cleanup that keeps behaviour exactly as it is. String concatenation and StringBuffer.append produce the same text for a String argument whether or not it is cast, and the null checks, size checks and loop bounds stay as they are.

Before removing the casts I need to confirm that getSkuDesc() on both bean types really declares a generic String list. If either returns a raw List, removing the cast would still compile but silently pick append(Object). The same cleanup applies in the upload threads and listeners, and a few casts there, such as those on files and filePaths, still need a look. No new test is needed beyond a build and a check that spec text shows as before.